The expected-type helpers and their tests depend on `CppType` from the Expo JNI package to describe value kinds such as INT, LONG, STRING, LIST, MAP and PRIMITIVE_ARRAY. We want that vocabulary owned by our own package, so these helpers no longer hinge on that enum. Behaviour must not change: merging, primitive-array types and descriptor conversion should give the same results.

Right now `WebpFontUtils.primitiveArrayType` takes an Expo `CppType` as its element type. `toExpectedType` maps primitive and boxed Int, Long, Double, Float and Boolean, plus String, to `CppType` values, and builds LIST with the first type parameter as the element type. The test class imports `CppType` directly to build `ExpectedType` and `SingleType` instances for the merge and parameter-count checks. I am moving the vocabulary into a local enum, `CppValueType`, in our package. It holds just the kinds we use: INT, LONG, DOUBLE, FLOAT, BOOLEAN, STRING, LIST, MAP and PRIMITIVE_ARRAY. A local type alias would be lighter, but it would still depend on the Expo enum, which defeats the point.

This is a rename that has to be made everywhere at once. The `CppType` imports go away, and every constructor call and the `primitiveArrayType` signature switch to the new enum. I also update the comment that names the type. `ExpectedType` and `SingleType` must accept the new enum. That probably needs changes in files I am not touching here, so I still have to check them. The tests should keep their rendered strings exactly. Merging must still keep first-seen parameter order ("LIST<INT|STRING>|STRING|LONG"). MAP types with different parameter counts must still throw IllegalArgumentException. A FLOAT primitive array must still render as "PRIMITIVE_ARRAY<FLOAT>", which checks that the PRIMITIVE_ARRAY and FLOAT names stay the same as before.